Two bindings in the service provider fail at runtime. First, a binding whose value may legitimately be null (id 17) does not pass that null on. The cast to the non-null type parameter throws instead, so anything that depends on that optional value breaks. Second, building the API provider (id 5) pulls in the HTTP client (id 138). That client's DNS leads back through the current user and the account manager to the API provider itself, which creates a dependency cycle. Both should resolve cleanly: the nullable binding should yield null, and the API provider should build without the cycle.

The `get` of `ServiceProvider<T : Any>` dispatches on `index`. Low ids are handled by an inline `when`, and the rest are split into blocks of 100. Every branch ends with `as T`: the inline block, the `createFirstHundred`, `createSecondBatch` and `create2` calls, and the `when` expressions for blocks 3 and 4. Because `T` is bounded by `Any`, Kotlin treats `as T` as a cast to a non-null type. When a nullable binding such as 17 produces null, the cast throws rather than handing the null to the caller. The value itself is fine; the cast is what rejects it.

I do not want to loosen `T`'s bound on the class, because that reaches every user of the provider. Instead I will route each of these casts through a small private extension with its own unbounded type parameter, `Any?.nullableAs<R>()`, marked `@Suppress("UNCHECKED_CAST")`. A cast to an unbounded `R` does not reject null, so the null flows through while non-null values behave as before. I am replacing every `as T` at the branch ends, not only the path for 17. That keeps the branches consistent and means no nullable binding can be caught out later by whichever block it lands in. The `else -> throw AssertionError(index)` branches stay exactly as they are.

The second problem is in the component's case 5. `ApiProvider` is built from `provider43` (the environment configuration) plus `provider138`, the HTTP client. Per the dependency chain, 138's DNS (139) reads the current user (31), whose source reads the account manager, which reaches back to this provider. That cycle probably ends in infinite recursion or a re-entrance failure. I will drop the `provider138.get()` argument and keep the session lambda and the `b = provider40.get()` assignment. This only works if `ApiProvider` has a constructor that takes the configuration and the session lookup without a client. I still need to check that, and also whether it then creates or obtains a client lazily somewhere. I will leave a comment on case 5 explaining why the client is deliberately absent, so nobody re-adds it.

Tests should pin down three things. Resolving id 17 when its source is empty returns null without throwing. Resolving id 5 completes and yields an `ApiProvider` without recursing. A couple of ordinary non-null ids across the blocks, for example one in block 3 and one in block 4, still resolve to their expected types. An out-of-range id such as 410 should still raise `AssertionError`.